The verification-code countdown setup in the activities carries redundant casts. There is an explicit (long) cast on MAX_COUNT_TIME where take() is called for the countdown. In the registration screen, getMvpPresenter() results are cast to RegistPresenter even though the activity is already typed on that presenter. These casts add noise and hide intent. The countdown and presenter calls should be tidied without changing what the user sees or when the labels unlock.

In MessageModificationActivity, both the original-code and new-code buttons build a countdown with Observable.interval(1L, SECONDS, io). Each then calls take((long) MAX_COUNT_TIME) and maps each tick to MAX_COUNT_TIME - (aLong + 1). The comment says this counts 59 down to 0. The cast to long is redundant because take accepts a long and an int argument widens implicitly. So I drop the cast in both places. The emitted count and the mapped values stay identical. If MAX_COUNT_TIME is already a long, the cast does nothing either way. RegistActivity has the same pattern and also casts getMvpPresenter() to RegistPresenter. It extends MvpActivity<RegistPresenter>, so getMvpPresenter() is probably already typed. I remove those casts on getCode, regist and forget too.

I prefer removing the casts over introducing a shared countdown helper. The goal is cleanup with no behavioural change. A refactor would widen the scope across several activities that likely share this pattern and still need a look. For testing, the countdown should still emit exactly MAX_COUNT_TIME ticks, ending at 0, and re-enable the button on that final value. The compiler should confirm that the presenter call sites still resolve.